When the second video file can't be produced, the timelapse code currently returns silently, so callers believe the run succeeded. It should instead fail with the timestamp-discontinuity error so the failure can be reported. Separately, the frames info file writer should always be closed, even if appending a line fails.

In TimelapseManager, the block that ends with `videoFile2 ?: return` simply exits when no second file was obtained. Nothing downstream learns that the VideoParams were never built, so the caller probably carries on as if a video exists. Because a missing videoFile2 here is tied to the timestamp discontinuity case, I'd rather throw TimestampDiscontinuityException than return early. Then the caller has to handle it and can surface the error. I still need to check whether each caller already catches that exception. If not, they need updating so it doesn't crash the app.

In the frame-append path, a FileWriter opens framesInfoFile in append mode, writes the ffmpeg concat `file` and `duration` lines, then closes it. If either append throws an IOException, close never runs, because the outer catch only prints the stack trace, so the handle leaks. I'll wrap the appends in try/finally and close in finally. That keeps the existing IOException handling unchanged. A test should pin the exception being thrown when videoFile2 is null, and confirm the writer is closed when an append fails.